The ID card view model no longer lines up with the rest of the app. It still uses the old `Resource` wrapper from the network package, while the login and password view models have moved to the domain `Resource` type. It also calls profile and login data source methods by names those sources no longer use, and it hands them loosely typed `Resource<Any?>` LiveData. The ID card screen should fetch, upload and load login data through the current data source API, with the shared result type and correctly typed results, so it builds and behaves as before.

Today `IdCardViewModel` holds four `MutableLiveData<Resource<Any?>>` fields, all typed with the old network-package `Resource`. It passes three of them to `ProfileRemoteDataSource` and `LoginRemoteDataSource` through `loadIdCards`, `uploadIdCard` and `fetchLoginData`, and posts what `uploadFile` returns into the fourth. The other view models have already moved to `com.milavo.domain.util.Resource` and to the data sources' current method names. In the login view model, for example, `loginRemoteDataSource.loadUserData` takes a `MutableLiveData<Resource<Any>>`. So this class is the one left on the old names and the old wrapper. I'll switch the import and call `getIdentityId`, `submitImage`, `loadUserData` and `updateUserProfile`.

The types matter because `MutableLiveData` is invariant. A `Resource<Any?>` holder won't be accepted where the data source expects a specific payload. So I'll type `fetchResult` as `Resource<AccountVerifyUploadResponse>`, `uploadResult` as `Resource<SimpleResponse>` and `loadingResult` as `Resource<Any>`, matching what `loadUserData` takes elsewhere. I could widen the data source signatures back to `Any?` instead, but other view models share those sources, so matching them here is cleaner. `uploadStatus` stays `Resource<Any?>`. I still need to check that what `updateUserProfile` returns can be posted into it.

`fetchLoginData` sets `Resource.loading(null)` on `loadingResult` before the request starts. With a non-null type argument, that only compiles if `Resource.loading` accepts a nullable data argument, which probably holds but needs checking. The fragment observing these LiveData probably reads payloads by their old shape, so its observers need a look. A test should pin down three things: each view model method delegates to the renamed data source method with the right LiveData, loading is emitted before the login request, and `uploadFiles` still posts each status and stops at the first failed file.